A timer for a curtain that runs without permission (its motor direction is reversed) comes out wrong after a failed save. The first save correctly sends "open" as "down". If that save fails, for example because the server cannot be reached, and the user saves again, the timer is stored with the opposite direction. Retrying a failed save must keep the curtain's direction. Otherwise the curtain moves the wrong way at the scheduled time.

When the save handler in AddTimingActivity sees a door/curtain series device with usePermission false, it swaps 1 and 0 to reverse the direction. It does this by writing the swapped value back into activity.action, and the comment there says so: "The field itself is changed." The value it sends is then built from that field. The first save therefore flips the field, and each later save flips it again. A retry after a failed request sends the un-reversed direction. The swap is applied every time the handler runs, but it only works correctly on the first run and every second run after it.

The fix is to make a local copy of activity.action, swap only that copy, and build the sent value from it. The field keeps what the user chose. I could instead reset the field when a save fails, but every failure path would have to remember to do it. A local copy makes repeated saves give the same result no matter how the last one ended. Values other than 1 and 0 still pass through unchanged. The separate motor_direction sid path still sends the local value, so I need to check that it does not depend on the field having been mutated. The test sets up a GCM curtain with ACTION_TIMING 1 and USE_PERMISSION_INDEX false, and points ApiClient.host at an unreachable address so the first save fails. It then restores the host, saves again, and asserts that the stored timer's exc spv is "down".